The order-time picker dialog always opens at the current moment, even when the caller passes a specific time to start from. Users editing an existing order time have to scroll back to it. The picker should open showing the time it was given.

The DateTimePicker constructor takes only a Context. It builds a Calendar from Calendar.getInstance() and seeds the DatePicker and TimePicker from it, so the widget always starts at "now". DateTimePickerDialog already receives a long date but has no way to pass it in. Its own mDate probably isn't seeded from that value either, so what it reports before the user touches anything may not match what was asked for.

I'll make the constructor take a long date and call setTimeInMillis on the Calendar before reading year, month, day, hour and minute. That way the existing init and listener code stays as it is. In the dialog I set mDate from date and pass date through. Any other callers of the one-argument constructor need a look. A test should open the dialog with a past timestamp and check that the pickers show that date and time.